The speed-test consent controller is out of step with the shared APIs it depends on. The consent status enum, the SDK version check and the statistics manager have been reworked across the app, and this controller still calls their old forms, so it no longer builds. It needs to be brought in line so that it compiles again and behaves exactly as before. Saving and reading the consent preference, the rule that decides whether the speed test is enabled, and the two data_config statistics it sends must all stay the same.

Right now the controller stores consent as an int under "sfrmoncompte.speedtest", using the status's `code` both as the stored value and as the default when the key is missing. It gates the feature on `VERSION_CHECK.initSdk()` in two places: in `isSpeedTestEnabled`, alongside consent and the location and phone-state permissions, and in the counter report, alongside the "firebase_feature_v3d" toggle. The consent status statistic goes out through `statManager.report`. Each of these now points at a member whose name or place has changed, so the file stops compiling even though its logic is still correct.

I am going to move each call onto the current API and leave the logic alone. The enum's stored integer is now read through `value`. The version check is now reached through `SdkController.VERSION_CHECK` and is called `isAndroid10OrLater()`. The simple event is now sent with `track`. I considered adding local shims or aliases that would keep the old names working, but the sibling controllers are being updated to the new names directly, so that would only leave a second spelling around. I still need to confirm that the renamed version check tests the same condition that `initSdk()` did and not something narrower. I also need to confirm that `value` gives the same integers as `code`. If it does not, consent that users saved before the update would be read back as a different status.

Several edge cases have to stay exactly as they are. A context whose application is not a `SelfcareApplication` still produces null, and that null is passed straight to `fromCode`. A missing preference still falls back to the Idle status. Both permission checks still run before the `&&` chain, even when there is no consent. The counter still reports "unsupported" when either the SDK check or the toggle fails, and otherwise reports "enabled" or "disabled".

Tests should check four things. First, save followed by get returns the same status for each enum entry, and the stored integers match what older builds wrote. Second, `getConsentStatus` returns Idle when nothing has been stored. Third, `isSpeedTestEnabled` is false whenever the version check fails, even with consent and both permissions granted. Fourth, the report sends the counter event and also sends the consent event whose text is the status's `toString()`.